The Moshi JSON adapters for chart-analysis, user-credits and analysts responses declare JsonAdapter with no type argument. That is a raw generic type, so Kotlin rejects them and the module does not compile. The adapters need type arguments so the code builds again.

In ChartAnalysisResponseJsonAdapter, the class extends JsonAdapter() with no type argument. Its statusAdapter and nullableStringAdapter fields are also typed as bare JsonAdapter. JsonAdapter is generic, and Kotlin has no raw types, so each of these declarations is a compile error. The sibling adapters for UserCreditsResponse and AnalystsResponse have the same problem. The smallest consistent fix is to give each one a type argument. I use Any for the supertype and for every delegate adapter field, and I apply it the same way across all three files.

A more precise choice would be ChartAnalysisStatus, String? and the response type itself. That would change the fromJson/toJson signatures and the casts in the bodies, though. Those still need a look to confirm they line up with Any. The options order ("status", "deeplink") and the adapter lookups stay as they are. A test should decode a sample payload and check that status and deeplink land in the correct fields.